When the music player screen is closed, the cast helper singleton still keeps the listener that the now-playing screen gave it. The destroyed fragment and its views stay reachable, and cast events can reach a screen that no longer exists. Closing the player should leave the cast helper with no listener. A test should check this, so it does not come back.

NowPlayingFragment's setupControls gives a listener to CastHelper.companion.getInstance(). Its onDestroyView today only calls super and clears the view cache with _$_clearFindViewByIdCache, so the singleton keeps pointing at the fragment after the view is gone. Because the helper outlives the activity, that listener probably keeps the old fragment and its views alive. The fix is to call setListener(null) on the helper in onDestroyView, before super and the cache clear, so the release follows the view lifecycle in which the listener was set up. I could clear it in onDestroy or in the activity instead. I prefer the view-level hook because the listener belongs to the view's controls, and the fragment can rebuild its view without being destroyed. One edge case needs a look: if another screen sets its own listener before this view is torn down, an unconditional null would clear that one too. Nothing here shows that happening.

In the existing nowPlayingShowsTheSongAndItsButtonsDriveTheService test, I keep the ActivityController instead of taking get() straight away. At the end of the test I drive it through pause, stop and destroy, then assert that CastHelper.companion.getInstance().listener is null. That needs an assertNull import. It checks the real teardown path rather than calling onDestroyView directly.